The paid-and-credit screen's view, its page views, its view model and the search base class are moving to a property-style API. This fragment still reaches everything through the old getter and setter calls and a nullable search callback, so it no longer matches them and the screen will not build.

The fragment should follow the updated API and behave exactly as before:
- both tabs are wired to their lists,
- the progress indicators hide when loading ends,
- each page shows its own empty-state title and text when its list is null or empty,
- search filters only the visible page.

Today `initViews` pulls everything out of `PaidAndCreditView` through explicit getters: `getViewPager()`, `getTabLayout()`, `getPag1()`, `getPag2()` and `getPagesList()`, and on each page `getProgressLayout()`, `getRecyclearView()`, `getNoDataLayout()`, `getNoDataTextTitle()` and `getNoDataTex()`. It also registers itself with `model.setListener(this)` and overrides `onSearchTextChanged(searchString: String?)`. The collaborators are now meant to expose these as properties and a non-null search callback. So the fragment has to read `view.viewPager`, `view.pag1.progressLayout`, `view.pagesList` and so on, and assign `model.listener = this`.

I'm switching to property access rather than keeping getter calls for compatibility. Once the types declare Kotlin properties, the explicit `get…()` names probably won't resolve from Kotlin at all, so there is nothing to keep. Odd names like `recyclearView` and `noDataTex` stay as they are, because they have to match the view's members exactly. Renaming them is a separate job that would touch the layouts and view classes.

The page-1 adapter needs care. Its item list is now reached through `recyclerAdapterPag1.getItems()`, while the page-2 check keeps using `recyclerAdapterPag2.items`. That split probably means the two adapters differ: page 1's adapter seems to expose a function rather than a property. I'll call each the way its type requires. The empty-state condition stays exactly as it is. We return early only when the list is non-null and non-empty. Otherwise `noDataLayout` becomes visible with `no_paid_call_title`/`no_paid_call_text` on page 0 and `no_credit_tite`/`no_credit_tex` on page 1. The `!!` stays behind the null check in the `&&`, so a null list short-circuits before it, still falls through to the empty state and doesn't throw.

For search, the override must be `onSearchTextChanged(searchString: String)` to match the base class. The string then goes to `model.filterPage(viewPager.currentItem, searchString)`. I still need to confirm that `filterPage` accepts a non-null string. I also need to check that nothing in the base class could still deliver null, for example when the search field is cleared. If it could, the override would no longer match anyway. The rest of the wiring stays as it is. That covers the tab-strip height taken from `toolBar.minimumHeight`, the `AppModeNotifierActivity` weak reference, the call to `model.initialize(context, balance)`, setting the pager adapter, and the tab listener.

Other callers of `PaidAndCreditView` and the model's listener probably need the same update, and that still needs a look. A test should open the screen with an empty or null list on each tab and check the right title and text appear. It should also check that loaded data hides both the progress layout and the empty state, and that typing in search filters only the current tab.